Wildcard path expansion returns wrong results. A directory segment such as "ab*" currently brings back every subdirectory, not just the ones whose names fit the pattern. The pattern matcher also rejects names it should accept when the character after a '*' appears more than once, for example "*b" against "abab". Matching should follow ordinary glob rules.

In isMatchPattern, when the previous pattern character was '*', the code finds the first index of the next literal with s.indexOf(c, k) and commits to it. If the rest of the pattern fails from that point there is no backtracking, so "*b" against "abab" is rejected even though the last 'b' would fit. I'll loop over every occurrence of c. For each one I recurse on the remainders, s.substring(k + 1) against pattern.substring(i + 1), and return true on the first success. That is a small local fix; a full rewrite to a DP matcher isn't needed. The cost is worst-case backtracking on long names, which is acceptable for file names.

In the directory expansion, listDiretories returns every child and the loop adds them all, so the wildcard segment's text is never consulted. I'll capture the segment between the separator at idx and the next separator (or the end of the path) and skip children whose getName() doesn't match it. A bare "*" segment should still match everything, which I need to confirm in isMatchPattern. Tests should cover "*b" vs "abab", "ab*" filtering siblings, and a trailing separator after the wildcard segment.